Every network call in the app hard-codes its own connect and read timeouts. Some are written as 30000 and some as 30 * 1000, and they are spread across the main screen, login, password reset, search, the options adapter, task creation and evidence upload. Changing how long the app waits for the server means hunting down and editing every one of these by hand, and missing one leaves inconsistent behaviour. We want a single shared place that controls the connect and read timeouts for all of these web service calls, so they can be tuned consistently.

In PrincipalActivity, each task's makeRequest builds an HttpRequest from Constantes.URL_BASE_WS plus a path and chains connectTimeout(30000) and readTimeout(30000) before adding the tokenId header and any form fields. That covers listing options, listing locations, fetching the worker id, invalidating the login and changing the local. The other activities and OpcionAdapter repeat the same pattern, sometimes written as 30 * 1000. Several nearby comments even restate "30 s". Nothing ties these numbers together, so they can only change one call at a time.

Since Constantes already holds URL_BASE_WS and every caller already imports it, the natural home is two named values there, CONNECT_TIMEOUT and READ_TIMEOUT. I keep connect and read separate rather than using one shared timeout, because uploads and login may later need different read limits from connect limits. I'm not adding a helper that builds a preconfigured HttpRequest. The calls mix get and post, headers, form fields and multipart parts, so a wrapper would either leak those differences or grow awkward. Referencing the constants at each call site is the smallest change that removes the duplication. The constants should be ints in milliseconds, matching what connectTimeout and readTimeout already accept. To keep behaviour unchanged they should stay at 30000 for now.

Every site has to be switched in the same pass: the five in PrincipalActivity plus those in LoginActivity, BuscadorActivity, CambiarClaveActivity, OpcionAdapter, PopUpObservacionTareaActivity and CreadorTareaGeneralActivity. Then a search for the literal 30000 and for 30 * 1000 should confirm nothing was missed. Comments that say "30 s" will become stale if the values change, so they probably deserve a look. A test can check that a request built by one of these tasks carries the configured connect and read timeouts. It should also check that the constants still equal 30000, so the refactor changes no runtime behaviour.